The walker and field-lookup helpers that this handler relies on have had their API renamed. Traversal is now started with a different method name. The field predicates and accessors on TextFieldLookup now say what they actually test: whether the field stands alone, whether it carries a return flag, whether a default item exists, and what its return value is. This handler still calls the old names, so it no longer compiles against the updated classes. It needs to be brought in line with the new API, with no change in how levels, field names or existence checks are resolved.

This handler has three walker subclasses, and each constructor starts traversal by calling scan(parent). The first sets levelStates around the call. FieldNameCollector and ExistenceChecker call it directly. The match callbacks cast getOrCreateCursor() to TextFieldLookup and then query it. They call isLookupMatch(null) to decide whether to record the last run index in levelFlags, and to gate resolveLevel. They check hasNamedRange() and getRangeEnd() before taking the named-range path. They read getLookupName() to get the bookmark name passed to rangeForName and to addName. The underlying classes now expose these operations as visit, isStandaloneField, hasReturnFlag, findDefaultItem and getReturnValue, so every call site here has to follow.

The mapping is one-to-one, and I keep every condition and branch order exactly as it is. The null argument to the first predicate stays. The "== false" and "!= null" comparisons stay. The FieldNameCollector chain still breaks out early in the same three cases. resolveLevel still returns null for a non-matching field and still goes to rangeForName only when both the flag and the default item are present. The comment about levelStates still talks about "scan()". It is better to update it to the new entry-point name so it doesn't mislead, though that is cosmetic. I won't add shims in the walker that keep the old names. Callers should use the new API, and shims would leave two spellings of the same operation.

Other subclasses and callers elsewhere in the project probably use the old names too and need the same treatment. That is worth a project-wide search. Tests should pin down behaviour rather than names. A document with a standalone lookup field that has a return flag and a default item should resolve to the bookmark range named by its return value. A field without the flag should fall back to the levelFlags run index. FieldNameCollector should collect exactly the same names as before.